The fingerprint bottom sheet can crash or misbehave once a fingerprint event arrives. It updates the dialog's views from a background thread. Authentication results need to reach the dialog on the main thread, so that showing the success or error state is reliable.

Right now the dialog subscribes to RxFingerprint.authenticate(requireContext()) and chains .debounce(500, TimeUnit.MILLISECONDS) after it, so a quick burst of events collapses into one. RxJava's debounce emits on the computation scheduler by default. That means the subscribe lambda probably runs off the main thread, and it touches views, for example to show the red error message for failed results. Android forbids view access from any thread other than the one that created the views.

The fix is to switch threads after the debounce and before subscribing. I could pull in RxAndroid's AndroidSchedulers.mainThread(), but that may add a dependency. Instead I'll use Schedulers.from(ContextCompat.getMainExecutor(requireContext())), which needs only the Schedulers import; ContextCompat probably already comes in with the androidx imports, but I should confirm that before relying on it. Disposal through the existing disposable is unchanged. A test should check that the subscriber runs on the main looper after the debounce window.